The pin-count fields on the graphical circuit element base class are called `n` and `n2`, which gives no hint of which counts input pins and which counts output pins. Readers of the pin-layout code in the element subclasses have to look up the constructor to tell. Rename them so the field names state the pin direction, with unchanged behaviour.

GCircuitElement keeps two package-visible ints filled in its constructor. One holds `ce.pin_in.size()` and the other holds `ce.pin_out.size()`. They are read in initImg to size the element's height and to space input pins on the left edge and output pins on the right. GOut reads both, and GIn reads the output count to lay out its right-hand pins. Every loop here has the form `height/(k+1)*i`, so mixing up the two names would silently misplace pins or index the wrong pin list. I'm renaming them to `n_in` and `n_out`.

This is a pure rename. Because the fields are package-private rather than private, every subclass that uses them has to change in the same step. The height formula, the integer division order and the comments about spacing should read the same apart from the names. I still need to search the rest of the package for other readers of `n` or `n2`, since a stray one would fail to compile. No new test logic is needed. An existing check on pin rectangles for a known pin count, for example centres at 30, 60 and 90 for three inputs at height 120, should keep passing.